When the form list screen is left while forms are still downloading, for example by switching apps, the server's answer can be lost. Coming back shows an empty list, or the same page is fetched again from scratch. Resuming also throws away forms that are already loaded unless a scroll position happened to be saved. The screen should keep any forms it already has, never drop a response that arrives while it is in the background, and restore the scroll position when one exists. Showing the guide must not crash the screen after its state has been saved.

Right now the activity registers with EventBus in onStart and unregisters in onStop. Any response posted while the screen is stopped has no subscriber and is dropped. The setup code that builds the layout manager only skips loadForms when both layoutManagerState and forms are non-null. layoutManagerState is only filled in onSaveInstanceState. So if the screen is stopped and resumed without a state save, or with forms still empty because a request is in flight, the code creates a fresh ArrayList and calls loadForms(currentPage) again. That wipes what is there or starts a duplicate fetch, while the first response may never arrive.

I'll tie the subscription to the activity's whole life instead: register in onCreate and unregister in onDestroy, before super.onDestroy(). A response that comes in while the user is away still reaches the handler and fills forms. With that in place, forms != null alone is enough to mean "don't refetch". Either the list is populated, or a request is pending and its answer will still be delivered. The saved scroll state becomes optional: if layoutManagerState exists I restore it, otherwise the loaded list is reused as is. setEndReached(true) used to hinge only on layoutManagerState. I'll also set it when forms is not empty, so a reused list is handled like a restored one. When forms is empty and no scroll state exists, for example a fetch still pending, the end flag stays unset as before. I'll update the comments in the setup code and in onSaveInstanceState to say the field now restores scroll position rather than gating the reload.

There is a cost to delivering events while stopped. The handler may now run after onSaveInstanceState, and showGuide probably shows something through the fragment manager, which can throw at that point. I'll add !getSupportFragmentManager().isStateSaved() to the condition next to the existing checks on getFormList().size() and the "form_list" preference. The guide is then skipped rather than crashing. Other UI updates in the handler, such as setting text on responseMessageView and allFormsButton, are plain view calls and should be fine while stopped. Recreation is unaffected: a new instance starts with forms null and loads currentPage as before.

A test should stop the activity while loadForms is in flight, post the response, and resume. The list should then show the forms and loadForms should not be called a second time. Another test should resume with forms loaded but no saved layout state and check that nothing is refetched. A third should post a response with the guide enabled after state is saved and confirm nothing throws.